The header comments on the files that hold moved-out ThunkSupplier kinds (and the sibling holding files for SwitchProvider, SwitchDispatcher, DispatchLambda, ProviderTask, LambdaRunner, ActionHandler4 and others) are cluttered with process bookkeeping. That includes parenthetical decision stamps with dates and times, and internal step labels such as app-b-6 or near-ui-1. These notes mean nothing to a reader of the code and will go stale. The comments should keep only why each kind lives where it does.

In this file's header the substance is sound. It lists which ThunkSupplier kinds were moved out and which kinds the builder files actually pass (3, 6, 17 and 18, with 29 only from SwitchedLambdaUnbuiltKinds). It names the owners the bodies read that stand nowhere, and explains kinds 3, 12 and 13. Mixed into that are "(lead decision, 2026-12-17 19:55; app-b-6)", "(app-b-7)", the two "near-ui-1" tags and a bare "(23:20)" after "which only itself constructs". Those are timestamps and labels from the work log, not facts about the code. I strip them and keep every kind number, class name and reason word for word. Where a parenthetical closed a clause, I rejoin the sentence so it still reads. For example, "moved out unchanged:" now leads straight into the builder list. The closing "Nothing reaches this file." stays as it is.

I could rewrite the comments more thoroughly, but a pure deletion keeps this safe to review. No claim about which file builds which kind changes, and the package declaration and code below are untouched. The same cleanup has to run across the sibling holder headers and the inline case comments in UiContentLambda and ProviderTask, so the tree has no leftover dated stamps or step tags. There is no behaviour to test. A quick grep afterward for "lead decision", "2026-" and the step-label patterns should come back empty, and the files should still compile.